The vehicle stop-judge task no longer builds against the rest of the app. It still reads the active BLE protocol, the latest packed status record, the recent ride settings and the Realm version through names and types that the helper, service and application classes no longer expose. It needs to compile again against the current code without any change in behaviour. The periodic stop decision and the log compaction should work exactly as before. Until it builds, the service cannot ship, and the auto-stop and log-limit logic cannot be exercised at all.

Right now `VehicleStopJudgeTask` casts `service.bleHelper.activeProtocol` to `BleProtocol` and calls `getType()`. It then branches on whether that value equals 2, and leaves `protocolType` at -1 when there is no protocol. In the type-2 branch it reads the latest `PackedRecord` from `service.sessionManager.recordSource.latest`. In the other branch it holds `app.recentRideSettings` in a `RecentRideSettings` local. For compaction it opens an `OsSharedRealm` with `io.realm.internal.v.i`. Those members and that import no longer match what the surrounding classes provide, which is why this file fails to build.

I want to point each access at what the project exposes today and leave the logic around it untouched. The protocol now sits on `bleHelper.quinary`, a name I find unclear but that is the field, and its number comes from `getVersion()`. The current status record is on `service.linkState.statusDecoder.current`. `recentRideSettings` on the application is declared as `HighRateData`, so the import and the local's type change while I keep the local's name. For Realm I prefer the named `OsSharedRealm.VersionID.LIVE` over an opaque internal reference. It reads plainly and asks for the live version. I could add compatibility aliases in the other classes instead, but keeping the fix inside this file avoids widening it.

I still need to check that `getVersion()` uses the same numbering, so that 2 still selects the same branch. I also need to check that `statusDecoder.current` carries the same record `latest` used to. Tests should cover four things. A null protocol must still take the non-type-2 path. A version-2 protocol must reach the speed-threshold check. A null `recentRideSettings` must still give `ServiceState.STOP`. Compaction must open and close the shared Realm and only log the result.